The generated Java bindings use names that mislead the reader. In Consent.setParts, the local that holds the embed-array struct is called arrayPtr, yet it is a by-value MonoEmbedArray and not a pointer. I want a name that says what the variable actually is, in line with the other setters being cleaned up. Behaviour must not change.

Today setParts builds a Pointer array from the ConsentPart handles and uses Pointer.NULL for null elements. It then fills a GArray.ByReference with element_size set to Native.POINTER_SIZE and len set to value.length. It allocates Memory of element_size times Math.max(value.length, 1), so an empty input still gets a non-zero allocation, and writes the pointers into that memory. It passes the resulting MonoEmbedArray.ByValue to sdk_Consent_set_Parts. The struct is held in a local named arrayPtr. That name suggests a pointer and blurs the line between it and the real pointer array called array. I'm renaming it to embedArray, the same name I'm using in the DefaultFittingSettings setters, so these setters read alike.

This is a pure rename. The allocation size, the empty-array guard, the null handling and the call followed by Runtime.checkExceptions all stay the same. Any existing test that sets parts, including an empty array and one with a null element, should still pass unchanged. I also need to check that every use of arrayPtr in the method gets renamed, so it compiles.